In the account tests, two tests that check Ann's e-mail screen each repeat the same six-step setup before they reach what they test. The duplication makes them harder to read and means any change to how the e-mail screen is reached must be made twice. I want the setup to live in one place, and both tests to keep checking exactly what they check today.

Both myAccountShowsTheEmailAndLogsOutAfterTheDialog and theEmailScreenRecreatedBySystemStillShowsTheEmail start the same way. They add Ann to the cloud with "secret12", start MainActivity, log in, open my account, click bind_email_address_relativeLayout, and wait until EmailFragment is shown. Only after that do they diverge: one checks the email text and the back and logout flow, the other recreates the activity through the shadow's controller. That shared prefix is a natural private helper that returns the MainActivity. Each test only needs the activity afterwards, so returning it is enough.

I'm keeping it a plain helper rather than a @Before method. Other tests in the class probably don't want Ann logged in and sitting on the e-mail screen, so a class-wide setup would be wrong. The helper keeps the waitFor on EmailFragment inside it, so callers still start from a settled screen. No production code changes. The tests themselves pin behaviour, and they should pass unchanged, with the same assertions on email_text_email and on the recreated activity.